The date pickers in the renewal and manual vehicle-entry screens get their dialog style from a bare number, 3. Nobody reading the code can tell which theme that means. The calls should name the intended light holo theme so the style is clear and easy to keep consistent.

In RenewalActivity the start-date picker builds a RegisterDatePickerDialog with the integer literal 3 as the theme argument. The same literal appears in two calls in Manuallyentervehicleinformation. The constant DatePickerDialog.THEME_HOLO_LIGHT is defined as 3, so passing the named framework constant in its place should leave the look unchanged. RegisterDatePickerDialog probably forwards that argument to a DatePickerDialog constructor, which I still need to confirm. If it does, the constant is the natural name to use, and I don't need a local constant or a resource style of our own.

The constant is deprecated in newer API levels. Using it only makes the current choice visible and does not change behaviour. Each file needs the android.app.DatePickerDialog import. In the same spirit, the bare 0 passed to getSharedPreferences in CheXianDetails and HebaoActivity becomes MODE_PRIVATE. No test is likely to catch a regression here, so I will check by opening each picker and confirming it still shows the light holo style.